When a media download fails, the chat should put that message back into the "to download" state through the message holder's transactional update, like other message edits. The message's existing content link and every other message in the chat should stay unchanged.

Today ToDownloadStateUpdater casts the view model's chatProcessor to ChatProcessor. It then hands an UpdateMessageStatus object, holding the holder, a null content URI, MediaStatus.TO_DOWNLOAD and fileUrl, to messagesHolder.updateMessage. That single-message update path is probably what gets out of step with other edits to the message list, so I want the failure reset to run as a transaction over the holder's whole list. The new storage type, UpdateMessageStatusTask, is a function from a list of Config to a list of Config. It copies only the MediaMessage whose fileId matches, sets its downloadState, and keeps its old contentUri when the new one is null. I alias it to the old name on import, so the call site keeps its shape and only the holder method changes to transaction.

A few points still need checking. The task takes the holder as a constructor argument but does not use it inside invoke. I also pass fileUrl as the fileId, so I need to confirm that it matches the fileId stored on the message. Other callers of the old UpdateMessageStatus probably need the same switch. A test should fail a download and then check three things: the matching media message becomes TO_DOWNLOAD, its contentUri is kept, and non-matching messages and non-media messages come back unchanged.